The drawing that ships with the app is a plain box with no green width line. Because of that the photo decoding screen cannot tie the drawing to the card's sizes: it reports "Для этой стороны не удалось связать исходный рисунок с размерами." and leaves zoom, rotate, the overlay slider and "Читать по точкам" switched off. The cut diagram in search results probably cannot outline the cuts for the same reason. The shipped drawing should calibrate, so a user can place a photo, read the key by points, fix each depth and send the pattern back to the cut editor.

Today the gallery photo test in PhotoTest is built around the failure. After opening PhotoDecodeActivity for card 101, it waits for the message that the drawing could not be linked to sizes. After a PNG is picked, it expects "Не удалось подготовить схему для этой стороны." and asserts that the five buttons and the first SeekBar are disabled. The result path is never really exercised. The test fakes a result intent carrying series 101 and the pattern "4?215" and only checks that MainActivity puts it into the editor. So the one test that should cover reading a key from a photo proves nothing about reading.

The cause is the shipped drawing, not the decoding code. With no green width line there is nothing to scale the grid against, so the screen correctly refuses. The fix belongs in the asset: give the shipped drawing its green width line. The test should then follow the happy path rather than the refusal. I would rather not loosen the enable logic so that controls turn on without calibration. That would let users read depths against an unscaled grid, and the existing "not linked" message is still the right behaviour for a drawing that really lacks the line.

With the line in place, the first awaited text becomes "Исходный рисунок InstaCode готов. Выберите фото и совместите лезвия.". After the pick, the screen should show the move/rotate hint, and every caption plus the SeekBar should be enabled. Those checks move up to sit right after the load. The old block that asserted them disabled goes away, and with it the assertFalse import. The one-finger move, two-finger scale and turn, and the refusal of a text file that keeps the old bitmap stay as they are.

Then comes the real reading. I pick the same PNG again and wait until the bitmap differs from the kept one and the screen is not busy, so the photo sits straight under the drawing. Clicking "Читать по точкам" and idling the main looper should give "11111". To drag position 1, I take the screen's axis and fixedGrid(0) and compute screen points for depth '1' and depth '4' at fraction(0). Then I send a down, a move and an up, which should give "41111". Computing the points from the grid keeps the test independent of pixel layout.

Next, "След." moves to position 2. Setting the "Глубина выбранной позиции" spinner to index 2 should yield "42111". I expect index 2 to map to depth 2 because the list probably starts with an unknown entry, and that mapping is what this step pins. The spinner's listener fires through the looper, hence ShadowLooper. Another "След." then "Вниз" steps position 3 one depth down, giving "42211". "В профиль" must finish the screen with a result carrying photoSeries 101 and photoPattern "42211". Feeding that real intent to MainActivity must show "Нарезка перенесена из фото." and set reversePattern to "42211".

The drawing change also affects the search diagram. SearchJobsTest should check that DiagramView reports an empty cutStatus and that cutOutline.known is 5 for the five-cut code. Any other test that relied on the uncalibrated drawing's messages probably still needs a look. The test name should change too, since it now describes placing the photo and reading it by points.